The tips dialog binding in the common bus module does not compile. It refers to the module's resource ids and its layout through the names R$id and R$layout, and the Java compiler does not resolve those as the nested classes of the generated R class. Because of this the module cannot be built. The dialog should inflate tips_dialog2 and find its title, content, cancel, confirm and centre divider views exactly as it does now, and the module should build again.

TipsDialog2Binding imports main.smart.bus.common.R$id and R$layout, then uses them in two places: it inflates the layout through R$layout.tips_dialog2, and it looks up contentText, titleText, tv_cancle, tv_confirm and view_center through R$id. In compiled form a nested class carries a `$` name, but Java source has to reach it through the outer class, as R.id and R.layout. These imports probably fail to resolve against the generated R class, so the file stops the compile. The fix is to import main.smart.bus.common.R and qualify every reference through it.

I considered keeping the `$` forms and adding matching top-level classes, which is what the imports seem to expect. That would be a second, hand-kept copy of resource ids that must never drift from the generated ones, so I reject it. The generated R is the only correct source.

The rest of the file keeps its behaviour. inflate still inflates unattached and calls parent.addView only when attachToParent is true. bind still stores each id before its lookup and breaks out of missingId at the first null view, so the exception names the first missing id. The module's other hand-written bindings probably use the same `$` pattern, and they still need a look as part of the build fix. The new adapter item interfaces in that module have to compile too. A test should inflate tips_dialog2 and check that all five views are non-null. It should also check that a layout without, for example, titleText fails with an error that names titleText.